The compare-routes screen, which shows a trip's planned and followed routes, has no test. It also seems to set up its time-range slider before the followed route is loaded, so the slider's range may be wrong. The screen needs coverage, and the ordering needs fixing so the range comes from the followed route.

In CompareTripPlanRoutesActivity, setRangeSeekBar runs before setFollowedRoute. The slider probably takes its min and max times from the followed route's points, so calling it first likely leaves it with no range. I'll swap the two calls so setFollowedRoute runs first, and keep onRangeChangeAddPolyline last.

To pin this down, I'm adding a Robolectric test in the activities package. It checks that 504's followed line has 14 points and that the selected stretch matches it. It also checks the marker positions and that minTv and maxTv read 2026-12-15 09:25:38 and 12:01:01. The selected line is drawn from an encoded polyline, so it can only match to about five decimals. The fragment tests already have the helpers I need (row, positions, near in ShowRouteListFragmentTest, and map in TripPlannerListFragmentTest), but they are package-private. Rather than copy them into the new package, I'll make them public.